The HEVC encoder classification code in the transcoder calls its helpers through short, unclear names. A reader cannot tell which one checks the hardware flag, which checks for nulls, which matches a prefix, or which builds a list. We want these calls to name the real media3 and Kotlin standard-library functions they perform. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Today toEncoderInfo handles two cases. From API 29 it asks e1.M_2.h whether the codec is hardware-accelerated for "video/hevc". Below API 29 it treats an encoder as hardware when no entry in excludedPrefixes ("c2.android.", "OMX.google.", "c2.sw", "OMX.SEC") matches the start of its name, using J2.m.z0. Names are null-checked through D2.h_2.d, and the static list is built through t2.f_2.d0. The logic is fine, but none of these names says what it does. I will point each call at the function it clearly stands for: EncoderUtil.isHardwareAccelerated, Intrinsics.checkNotNullExpressionValue, StringsKt.startsWith and ArraysKt.asList. The prefix match has to stay case-sensitive, so I pass ignoreCase as false. I am keeping the structure as it is, including the stream allMatch and the null or empty guard, rather than rewriting the logic, so the change stays a pure renaming.

HevcEncoderQuery, HdrEncoderQuery and MainChannelHandler use the same kind of helpers, so they get the same treatment. That includes the coroutine plumbing (SuspendLambda, invoke, create, invokeSuspend) and the ColorInfo builder. I still need to check that the builder gives the same color space, range and transfer as the old positional constructor. A test should show three things. Below API 29, "OMX.google.hevc.encoder" is classed as software. A vendor name like "c2.exynos.hevc.encoder" is classed as hardware. A name differing only in case, such as "omx.google.x", is still classed as hardware.